In the vector2D applet, after vector A is drawn by dragging and finishes sliding to the origin, clicking to make B goes wrong. B is treated as a new drag that slides from the click point, when it should be added to A. B should be added tip-to-tail so the sum is shown correctly.

In advanced(), when time passes dt, the animation stops. It sets running to false, calls stop(), and redraws A at its final place from the origin. It never clears dragging. That flag stays true from the drag that made A, so the next click is probably handled as the start of another slide rather than as adding B to A. The simplest fix is to reset dragging right where running is reset, at the one point where the slide ends. Patching each click handler to ignore a stale flag would spread the fix around.

The test drags from (300,150) to (350,100) with dt at 0.2, which gives A = (50,50). It waits until running is false, then sets dt to 5 so that any wrong slide could not finish quickly. It then clicks at (150,200). It checks that xs1, ys1, xs2, ys2 are 50, 50, -50, 40 and that dragging is false.